The settings screen tests only check behaviour. They never check that the settings menus actually render properly. The main settings list, the sleep-time chooser with its custom-minutes field, and the episode-count chooser can all be broken in a way that leaves items clipped, off-screen, zero-height or overlapping, and the tests would still pass. I want these screens rendered for real in the tests, with a picture of each saved so a person can look at it, and with the tests failing when a listed control is hidden, cut off or overlapping another. The episode chooser should also keep its picked count and report it to the user.

Right now the clear-cache test builds SettingActivity, clicks menu_clear_cache, confirms with "确定", and checks that the cache and temp directories are empty. Nothing exercises the sleep-time or episode-count panels, and nothing looks at layout. Robolectric's default graphics mode doesn't really draw, so a screenshot would show nothing meaningful. The runner needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which TimesUpTest is also getting.

The shared Screenshot helper already writes a PNG of a view to target/screens, and it is gaining assertLaidOut. That method takes the root's global visible rect and requires each view to be shown, with its visible part inside the root, to have a visible height equal to its real height (so nothing is cut off at the top or bottom), and to not intersect any view listed before it. That decides how I pick views. I have to pass only siblings that really should sit apart. I can't pass a container together with its own children, because they would intersect and fail.

In the clear-cache test I move the click so it happens after the layout check. Taking the shot first means the picture is the plain settings list and not the confirmation dialog. Before checking I call LocalServers.settle(50) so any pending posts and animations finish, and then I check menu_praise, menu_about, menu_exit, menu_clear_cache, menu_earphone_pull_check and menu_delete_download_check and write "settings". The confirmation and the file assertions stay as they are.

The new test opens menu_sleep_time_set and settles. It first checks that menu_sleep_custom_layout is GONE, because the custom field should only appear on demand. Then it clicks menu_sleep_custom and settles, and checks the 10-minute option, the custom option, the input field and the none option before writing "sleep-settings". onBackPressed should close that panel. If it instead finishes the activity, the next clicks would fail, so that is worth watching. Next the test opens menu_sleep_sets_set, checks the back button and the 1, 5 and none entries, and writes "episode-settings". It picks 5, leaves through menu_sets_back_btn, and asserts that AppConstants.SLEEP_MODE is 5 and that the latest toast reads "5集后退出". That pins the real outcome and not just the rendering.

Edge cases: the settle durations are guesses. If a panel is still sliding in, the rect checks could see a partly off-screen view, and I'd raise the wait rather than loosen the check. AppConstants.SLEEP_MODE is static state, so it probably carries over between tests in the same JVM. Other tests that read it may need a reset, which I still need to check. getResourceEntryName needs every listed view to have an id, and these all come from findViewById, so they do. TimesUpTest gets the same treatment for the times-up dialog, checking v_play and iv_back.